Screens that group saved places or catches by date need two small helpers that DateUtils does not offer today. One answers whether two Joda DateTime values fall on the same calendar day even when their time zones differ. The other upper-cases the first letter of a localized date label such as "monday, 3 june".

DateUtils today only holds an invalid-id constant, the Calendar-based code and an empty byte array. It has nothing for Joda DateTime values and nothing for string casing. Comparing two DateTimes with toLocalDate alone goes wrong when they carry different zones, because each is read in its own zone. So I convert the second value into the first one's zone with withZone before taking the local date. That makes the first argument's zone the reference on purpose, and the comment should say so. Formatters in many locales emit lower-case weekday names, which look wrong as headers, so capitalizeFirst upper-cases only the first character and leaves the rest untouched.

Edge cases for capitalizeFirst: null and empty input are returned unchanged rather than throwing. Upper-casing uses Locale.getDefault() so that language-specific rules still apply. Tests should cover isSameDay with two instants near midnight in different zones, where the answer depends on the first zone. They should also cover capitalizeFirst on null, empty, one-character and already-capitalized input. Callers in the grouping code probably need updating to use these helpers, which still needs a look.